Several places load properties files such as NewRepos.properties and https.conf from the context class loader, but the resource streams are never closed after loading. This leaks handles each time these classes initialise. Each stream should be closed once its properties are read, with loading otherwise behaving as it does now.

In NewReposFactory, the call to getResourceAsStream("NewRepos.properties") is passed straight into local_props.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it, so it is never closed. AdvancedFindWorker has the same pattern with queryProperties_. So does Reporting, with https.conf. How often these paths run still needs a look, but each run probably leaves an open stream until the garbage collector reclaims it.

My fix is to keep the stream in a local InputStream, load from it, and then close it, all inside the existing try. I am not restructuring the surrounding try/catch. I want each class's existing error handling to stay the same. That matters most for Reporting: there, a missing https.conf makes getResourceAsStream return null, load then throws, and the catch picks plain http. That behaviour must survive.

Tests should check three things. The properties still load. The stream is closed after a successful load. A missing resource still ends up in each existing catch block.